Turning off KiipMe has no effect: asking IsSponsorEnabled about "KiipMe" always says it is enabled, whatever its work flag holds. That makes KiipMe impossible to disable like the other networks. The answer for KiipMe should follow its flag.

Right now SetEnabledSponsors assigns Settings.KiipMe_Work along with the other network flags. But IsSponsorEnabled switches on the key string and has no case for "KiipMe". That key falls through to the default branch, which returns true. The doc comment and the inline comment by the default both admit this. So the flag is written but never read, and KiipMe counts as enabled even when its flag is false.

The fix is a "KiipMe" case that returns Settings.KiipMe_Work, in the same shape as the RevMob, Tapjoy and Fyber cases. I won't change the default's lenient behaviour. Making unknown keys return false would affect every misspelled or differently cased caller, which is a separate decision. The two comments that name KiipMe as the exception need trimming so they stay accurate. Matching stays exact and case-sensitive, so a key like "kiipme" still falls to the default, and a null key still throws. The test should assert that IsSponsorEnabled("KiipMe") is false when that flag is off, next to the existing Fyber assertion.